The review screen's view model no longer builds against the updated review-submission model, whose fields now use different names. Reviews should keep sending the same user id, rating, reasons, comment, platform, app version and submission source as before.

Right now ReviewViewModel builds a SubmitReview with userId, rating, reasonIds, comments, platform, version and reviewSubmittedFrom. The model's properties have probably been renamed to follow the service's wire names (userid, rating_id, reason_id, comment, application_version, submitted_from), so these named arguments no longer resolve. The fix is to rename the arguments only. Each value stays as it is: the user id still comes from preferenceStorage.userId converted with toInt(), and the platform and version still come from Constants.REVIEW_PLATFORM and Constants.REVIEW_APPLICATION_VERSION. I keep named arguments rather than switching to positional ones, because several of these values share a type and a positional call could swap them without any compile error.

The easy mistake is to send the right value in the wrong slot, for example ratingId and reasonId, or the version and the source. A test should build the request from known inputs and check that each field holds the value it should, including both constants. Other callers of SubmitReview, if there are any, still need a look.